The flop card screen imports the card model and its animation status enum under aliases that swap their meanings. `FlopState` is imported as `FlopCard`, and `FlopAnimStatus` is imported as `FlopState`. So anyone reading the fragment who sees `FlopState.STILLNESS` or `FlopState.FLOP` is looking at the animation status, not the card state class that really has that name. This is easy to misread and makes searching the code unreliable. The fragment should refer to both types by their real names, and its behaviour should not change.

Right now the fragment builds the nine-card grid in two places, and both use the aliases. The first is initial setup, where it fills a list of nine `FlopCard(false, FlopState.STILLNESS)` entries and passes them to `adapter.updateItems(..., isDataChanged = true)`. The second is the reset branch, which runs when `adapter.items.all { it.flopped }`. When not every card is flipped, it picks the next index, wrapping to 0 after the last item. It then calls `setFlopAnimStatus(FlopState.FLOP)` on that card and notifies the adapter. Under the aliases, `FlopCard` is really `app.flop.FlopState`, and `FlopState` is really `app.flop.FlopAnimStatus`.

The problem is only the naming. The alias `FlopState` stands for a different type than the class actually named `FlopState` in `app.flop`. Any reader or tool that goes by names will confuse the card model with its animation status. The adapter and a few other files carry the same kind of misleading aliases, including one that names a chat view model `FlopState` and one that names a settings provider `AnalyticsProvider`. I want all of them gone so each name means one thing across the project.

One alternative is to rename the underlying classes in `app.flop`, for example calling the model `FlopCard`. That would touch the model, every consumer, and probably serialization or other call sites I haven't checked. The classes already have reasonable names. Only the aliases are wrong, so dropping them is the narrowest fix. Here that means calling the constructor as `FlopState(false, FlopAnimStatus.STILLNESS)` and using `FlopAnimStatus.FLOP` in the advance branch. The adapter should do the same in its base type, `activateNext`, `bindItem` and the `when` over `flopAnimStatus`.

Once the two alias imports are gone from the fragment, I need to confirm that `FlopState` and `FlopAnimStatus` still resolve there. That probably means checking for another import or for package visibility; it still needs a look. If they don't resolve, I add plain imports from `app.flop`. I also need to make sure nothing in the file shadows either name. The card count, the `false` flopped flag, the `STILLNESS` starting status, the wrap-around index logic and the calls to `notifyItemChanged` all stay exactly as they are. This is a pure rename with no change in logic.

What a test should pin down is that behaviour is identical. After setup the adapter should hold nine unflopped cards, all with status `STILLNESS`. Once every card is flopped, the reset should give back nine fresh cards. If only some are flopped, the advance branch should set `FLOP` on the next index, wrapping from the last position to 0. Beyond that, the main check is that the module compiles. It is also worth grepping for any remaining `as FlopState` or `as FlopCard` aliases so none slip through.